The analytics event parameters for the stories block are built as an array of ValuePair objects and passed to MapsKt.mapOf. The same pattern turns up in several other analytics builders. mapOf works with Kotlin's standard pair type, so these call sites should build their key/value entries with that type. Event keys, values and merge order must stay exactly as they are today.

Right now this branch of LambdaDispatcher12 builds a four-element ValuePair array: "object" = "stories_block", "subject" = "system", "screen_name" = "main", and "story_items_count" taken as-is from showStoryBlockParams.storiesCount. It hands that array to MapsKt.mapOf and merges the result between the base params and feedViewModel.tagsParams. ValuePair is a project-local holder, but mapOf is Kotlin's and is declared over kotlin.Pair. So these entries should be real kotlin.Pair instances and not a look-alike type. I'll use kotlin.Pair directly and import it. I won't add an adapter that converts ValuePair to Pair, because that is an extra layer for no gain. I'm keeping the array shape and the element order as they are, so the merge order the comment describes still holds and later keys still win in plus.

The same substitution is needed in StoryAnalyticsHandler, StoriesAnalytics, TelemetryParams, BestRecipesAnalytics and probably a few more builders. Whether ValuePair still has any users afterwards needs a check. storiesCount can be null; Pair accepts a null second value, and the map then holds a null for that key, the same as now. A test should build the stories-block event and assert that the map contains exactly these keys and values, with tagsParams overriding on conflicts.